When a user picks a document or audio file in the counsel chat, it only shows up in their own message list, labelled with its local path. It is never uploaded or sent, so the counsellor never receives it. Picked files should be uploaded, and the message should then be sent with the address the server serves the file from.

Today sendAttachment only adds a FileMessage to the adapter. Its title comes from the URI's last path segment, and its fileUrl is the local URI string. The file's bytes never leave the device, and nothing goes through chatSender. ChatApi's service only has GET endpoints, so there is nowhere to post a file. I'll add a multipart POST to counsel/chat/upload. It takes the same apiKey and type query parameters as the other calls plus a MultipartBody.Part, and it answers with ApiResponse<String> carrying the URL. A repository uploadFile wraps it in the same rule as the other calls: only a 200 response is Success.

The fragment becomes suspend. It builds a File from uri.path and returns early if the path is null. It adds and sends the message only when the upload succeeds, using the real file name, its length and the returned URL. A failed upload adds and sends nothing. The fragment needs access to viewModel, so that field can no longer be private. The caller of sendAttachment probably needs to launch it in a coroutine, which still needs a look. The test should pick a PDF and check that the counsellor's socket gets a second server_new_message whose title is the file name and whose fileUrl serves the same bytes.